The accessibility describers still import joinNonEmpty from the logging package and call it as a free function with labels and delimiter arguments. That helper now belongs in app.common2 as an extension on arrays. Update the describers so they build against it and keep producing the same ". "-joined spoken text.

PlayableSummaryDescriber builds a mutable list of labels, such as the availability text, and ends by calling joinNonEmpty(labels = labels.toTypedArray(), delimiter = ". ") from logging. Since the joiner now lives in app.common2, it probably no longer takes named labels and delimiter arguments. I need to change the import and call it as an extension on the array: labels.toTypedArray().joinNonEmpty(". "). I keep the toTypedArray conversion rather than also adding a List overload, so the change stays limited to the call sites. The sibling describers get the same treatment. PlayableTitleDescriber wraps its varargs in arrayOf<String?>, and ViewModelSummaryDescriber also picks up the renamed view-model properties.

The behaviour has to stay identical: the ". " delimiter, the ordering, and skipping of empty or null entries. I still need to check that the new joinNonEmpty filters empty strings the same way the logging one did. A test should confirm that the summary string for a playable with and without availability labels matches the previous output exactly, including no stray delimiters.